On the order list, paging goes wrong once a load fails. While the backend is down, a single scroll to the end of the list can fire more than one failed load instead of just one. After a failed refresh or a failed later page, the next scroll can ask for the wrong page. Groups the list already holds then come back and show twice. What I want is this: one scroll while offline makes exactly one failed load, the rows already shown stay as they are, and once the backend is back every group appears exactly once.

Today, when a load fails, `ItemLoadCallback` logs the error and clears `isLoading`, then always calls `owner.loadFromCache()`. The message that path produces carries no page. The list handler treats such a message as a reason to step `pageIndex` back by one, with 1 as the floor, and case 33 does the same step back. So the page index moves by relative steps. It does not follow the rows actually held. A refresh resets the index, and the rows stay put when the refresh fails, so the index and the rows drift apart. With 40 rows loaded, a failed refresh leaves the index at 1. The next scroll then asks for page 2 again and appends 20 groups the list already has. The cache path also probably lays the list out again, and that likely wakes the scroll listener and starts another load. That would explain how one scroll turns into several failures while offline.

I'll change how failures are reported. When rows are already in memory, the callback sends message 33 and does not reload from the cache, because case 33 lays nothing out again. The cache stays the fallback only when `orders` is empty. Case 33 then stops decrementing and sets the index from the rows: `pageIndex = Math.max(1, (orders.size() + 19) / 20)`. That is the last page the rows fill, so the next scroll asks for the page after them. This holds whether a refresh or a later page failed. The page-less branch of the other handler case then has to stop stepping back. It now means only "a tab's view was created" or "rows came from the cache", and neither should touch `hasMore` or `pageIndex`. A relative decrement that is kept anywhere could still push the index below the rows.

I'm not keeping the decrement with guards on it. Each guard would have to know whether a refresh or a later page failed, and whether the cache path already stepped back. Working the index out from `orders.size()` answers all of these the same way. The 20 in that formula assumes pages of 20, the size the test depends on. An empty list gives 1. Exactly 20 rows gives 1, so the next scroll asks for page 2. Forty rows gives 2.

The test needs data that goes past two full pages. So I'll seed 41 items, which with the two seeded groups makes 43 groups, in pages of 20, 20 and 3. With the backend stopped, I count the ERROR entries in `ShadowLog` under the `OrderListFragment` tag, skipping the ones that start with "tabIndex:". That should match what `Logger.error` writes, though I still need to confirm it goes through `Log`. One scroll to row 19, settled twice, must add exactly one failure and keep 20 rows. After a restart on the same port, a scroll must reach 40 rows. With the backend stopped again, a refresh must fail and keep 40. Then, back online, a scroll to row 39 must give exactly 43, not 40 plus a duplicated page.

The old test also had a failed refresh before page 2. The new one checks that failed refresh at 40 rows, where the stale index did its harm.